Opening the wireless settings screen relies on a bare API level number and a hand-typed intent action string. Reviewers cannot easily see which Android release the branch targets. Replace these literals with the framework's named constants so the behaviour stays identical and readers can follow it.

Right now openWirelessSettings checks Build.VERSION.SDK_INT > 10. Newer devices get the Settings.ACTION_WIRELESS_SETTINGS intent. Older ones get an explicit ComponentName pointing at com.android.settings.WirelessSettings, with the action written out as the string "android.intent.action.VIEW". Both literals work, but a reader has to know that 10 means Gingerbread MR1 and has to trust that the string is spelled correctly. I want Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW in their place. Both are compile-time constants with those exact values.

The comparison stays a strict greater-than, so API 10 devices still take the explicit-component branch. Flipping it to >= would silently move that boundary. The NEW_TASK flag handling after the branch stays as it is. Nothing observable changes, so a test only needs to confirm that each branch still produces the same action and component as before. Other files that repeat similar literals probably deserve the same treatment.